In the daily report list, paging state carries over wrongly when a list is refreshed. Several things can reload page 1 while the old page counter or the "more pages" state is kept. These are the refresh broadcast, returning from the detail or write screens, pulling down, and applying the filter window. The next load-more then skips pages or stops early. Every fresh reload should start paging cleanly from the first page.

The activity keeps a page counter per tab, mDaibanNumber for the pending tab and mYibanNumber for the sent tab, and probably uses isDaibanMore/isYibanMore to decide whether load-more keeps fetching. Pull-down resets the counter but not the "more" flag. So if a tab has earlier hit its last page, it stays flagged as exhausted after a refresh and load-more no longer works. The refresh broadcast "com.telvivo.yzw.refresh.daily" and onActivityResult with requestCode 123 both clear yiban_list and refetch tab 1, but they leave mYibanNumber at whatever page was last loaded. The filter confirm path requests page "1" with the filter JSON without resetting mDaibanNumber either.

I'll reset state at each entry point rather than inside requestKeyworkList, because that method is probably shared with load-more, where the counter must keep advancing. In pull-down I set the matching more-flag to true alongside the counter. In the broadcast and activity-result paths I set mYibanNumber to 1, and in the filter path I set mDaibanNumber to 1. Whether those paths also need the more-flag reset still needs a look. A test should scroll past the first page, trigger each reload, then load more, and check that page 2 is the one requested.